In the list screen's icon lookup, the variable that holds the drawable resource ID is named `hasIcon`, which reads like a boolean even though it holds an int ID. The name should say what the value is, so the fallback check is easier to follow and less likely to be misread.

In `TLListActivity` the icon lookup pads the icon index to two digits and calls `getIdentifier` with the `tlicon_` prefix. It stores the returned resource ID in an int named `hasIcon`. When that is 0, no drawable matched, so the code falls back to `tlicon_00`. Otherwise it passes the value straight to `setBackgroundResource`. The name suggests a yes/no flag, but the value is also used as the actual resource to set. That mismatch is the only problem here.

I'm renaming the variable to `iconId` at its declaration, in the zero comparison and in the `setBackgroundResource` call. Splitting it into a separate boolean plus an ID would add a variable without adding clarity, so I'm not doing that. Behaviour stays identical: the same lookup, the same fallback to `tlicon_00` on 0, the same background assignment. The variable is local to this block, so nothing else should need to change. No new test is needed beyond confirming it still compiles and icons still render.